The ijk video view creates and drives its own player, but nothing ties that player to the app's media player service. The service is never started for playback, and other code has no way to reach the player that is currently playing. Opening a video should start the service and make the open player reachable through it until the player is released, so playback can be observed and controlled outside the view.

Right now the wrapper's open path calls releasePlayer(false), builds a fresh IjkMediaPlayer, stores it in mediaPlayer and wires up the listeners. releasePlayer resets and releases that field and nulls it. The service is never involved, so the drama detail flow has no service running and no shared handle on the active player. The straightforward fix is to register each player as it is created: start the service with MediaPlayerService.startPlayerService(getContext()) and hand over the player with setMediaPlayer. I won't make the service own the player's lifecycle. The wrapper already has a clear create/release pairing, and keeping ownership there avoids a second release path.

The subtle part is release. When a new video opens, the old player is released first. Later several wrappers may share the one static slot. So in releasePlayer I only clear the service's player and stop the service if getMediaPlayer() is still the player being released. That way one view releasing can't wipe out another view's registered player. The stop uses createIntent(getContext()), and I need to check that this targets the same component that startPlayerService starts. The test should assert that the started service is MediaPlayerService and that its getMediaPlayer() is playing after an episode is picked.